The generated view binding for the notice screen calls view-lookup helpers on ButterKnife's `Utils` with single-letter names, `a` and `b`. It is unclear what they are, and they do not line up with the ButterKnife runtime the other bindings in the app are being moved onto. As long as this screen keeps the short calls, it stands out from its siblings. It may not build against that runtime, and it is hard to tell which call finds a view and which casts one. The notice screen's binding should use the library's real, descriptive lookup calls. Binding and click behaviour must stay exactly as they are.

Right now the `NoticeActivity_ViewBinding` constructor binds three clickable tabs: callback, news and system. For each one it fetches a plain `View` with a three-argument `Utils.a(source, id, description)`. It then casts that same view to `LinearLayout` with a four-argument `Utils.a(view, id, description, LinearLayout.class)`. It keeps the reference in `callbackView`, `newsTabView` or `systemTabView` and attaches a `DebouncingOnClickListener` that forwards to the matching activity handler. The text views, the two indicator views and the `ViewPager` are bound the same way. Typed fields go through `Utils.b(...)`. Untyped ones go through the three-argument `Utils.a`.

The single-letter names are the problem. One name, `a`, means two different things depending on how many arguments it gets, and the names do not match the `Utils` API the project's other bindings are being moved to. Those bindings now use `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. The description strings show how the names map. The three-argument `a` on `source` is a required lookup, so it becomes `findRequiredView`. The four-argument `a` applied to an already-found view is a cast, so it becomes `castView`. `b` looks up and casts in one step, so it becomes `findRequiredViewAsType`.

I could keep the short names by adding a small local helper class with `a` and `b` that delegates to the library. That keeps the meaning hidden, though, and would make this binding the odd one out among its siblings. I could also replace the calls with raw `findViewById` plus casts, but then I would lose the library's error messages that name the field and method. The most direct fix is to call the library methods by name, as the other bindings now do.

I must leave some things exactly as they are. The resource ids, the order of operations and the description strings all stay the same. That includes the misspelled `tvNocticeSystem`, `viewNocticeSystem`, `llNocticeSystem` and `onLlNocticeSystemClicked`. Those spellings probably match the field and method names in `NoticeActivity` itself, and the strings are only used in error messages. The cast for each clickable tab has to keep using the same view that gets the listener, so that the field and the click target stay the same object. The activity fields are assigned directly, so they must stay non-private.

A few other spots in this file still need a look. In the sibling bindings the import moves from `butterknife.c` to `butterknife.internal`, the listener override becomes `doClick(View)`, and the `Unbinder` method becomes `unbind()`. This file's imports, its three listener overrides and its unbind method probably need the same treatment, or it will not compile against the same runtime. Other bindings not yet converted probably need the same renames.

A test should inflate the notice layout and bind the activity. It should check that `llNoticeCallback`, `llNoticeNews`, `llNocticeSystem`, both text views, both indicator views and `vpNotice` are non-null and of the expected types. It should check that clicking each tab calls its handler once, and that a quick double tap does not call it twice. A layout missing one of these ids should fail with an error that mentions the field description. Unbinding should clear the fields and remove the listeners, and a second unbind should probably throw, as the sibling bindings do.